Across the app, screens set the shared loading tip with raw integers such as 0, 1, 3 and 4. A reader cannot tell which state each number means, and a mistyped number would not stand out. Every screen, including the user-info screen, should name the loading-tip state it means, with no change in behaviour.

Today `initData` puts `mLoadedTip` into state 4 before calling `initUserInfo`. Both the logged-out branch and the success callback then return it to 0. The comment inside `initData` already explains when the tip leaves 4 and when it is set to 0, which shows the literals need prose to be understood. The other screens have the same habit: 1 for empty results and 3 after a service error. LoadingTip presumably defines constants for these states: NORMAL, NO_DATA, SERVICE_ERROR and DATA_LOADING. I'll switch every call site to those constants. I won't add a new enum or wrapper. That would change the `changeState(int)` signature that every caller, and probably RefreshHelper, depends on.

Before switching, I still need to confirm that each constant's value equals the literal it replaces: NORMAL 0, NO_DATA 1, SERVICE_ERROR 3, DATA_LOADING 4. If any value differed, behaviour would silently change. The error path passes a variable code rather than a literal, so it stays as it is. The sweep covers fragments and activities, including ones whose field is named `loadingTip` or `mLoading`. A check should pin down that each screen still shows the loading tip first, then the content or the empty tip, exactly as before.